The navigate-to-home click handler is hard to read. It gets its context through an unclear call, looks up the NavController under a helper name the other screens are moving away from, and navigates through an opaque wrapper. It should read plainly and match the other navigation handlers, with no change in behaviour.

Today the listener gets a context from `fragment.j0()` and sends the `ACTION_SETUP_START_DESTINATION_BOTTOM_NAV` broadcast. That broadcast always goes out first, even when no controller is found. The listener then calls `findNavControllerOrNull` and, only for a non-null controller, passes it to `androidx.activity.result.d_2.g` with `action_to_home` and null arguments. What `j0()` and `d_2.g` do is unclear from their names. The same lookup is spelled differently across screens: `findNavControllerOrNull`, `getNavController`, and helpers on `FragmentNavigation` or `NavigationExt`. I'm moving all of these to one lookup on `NavigationExtKt`.

Here I switch to `requireContext()` and call `controller.navigate(action_to_home, null)` directly. Before doing that I need to confirm two things. First, that `j0()` behaves like `requireContext()`, including when it throws. Second, that `d_2.g` adds nothing beyond the navigate call, such as catching an exception. The new lookup must still return null when there is no controller, so the null check stays. Both withdrawal observers still call `d_2.g`, so I leave them alone for now. A test should pin down three things: the broadcast is sent before navigation, a missing controller ends the click quietly after the broadcast, and a present controller navigates to `action_to_home` with no arguments.